In the XZFYPlay screen, the digit sprites are set up with bare numbers: 0–9 for the UI digits and 110–119 for the shop digits. Nobody can tell what these numbers mean, and they break without warning if the resource indices change. They should refer to the named image entries, as the other screens are being updated to do, with the same images drawn as before.

Right now the XZFYPlay setup fills num1 with 0 through 9 and numB with 110 through 119. These are literal indices into the image resource table. Nothing ties them to the digit graphics they stand for. If the resource data is regenerated or reordered, the screen quietly draws the wrong pictures. The same pattern shows up in GameShopList, XZFY_chengjiu, XZFY_fail, Achievement, Wolf and Weapon, and all of those are moving to GD constants at once. So I want this screen to use GD.UI_0 through GD.UI_9 for num1 and GD.商店_数字_0 through GD.商店_数字_9 for numB.

I keep the ten explicit assignments instead of a loop that adds an offset to a base constant. A loop would assume the GD entries are contiguous, and that assumption is exactly what naming each entry removes. The one risk is the constant values themselves. I need to check that GD defines these names and that they resolve to the old numbers, so that rendering does not change. I also need to check that GD is imported in this file and that the constants' type fits the array element type without a cast. A test, or a quick look at the screen, should confirm that the score digits and shop digits render exactly as they did before.